In the limiting-tips screen's onCreate, the local variable that holds the requested screen orientation is misspelled as "orentation". The spelling should be fixed in the code so it reads clearly, and callers that launch the screen and pass the orientation extra must keep working exactly as before.

In onCreate, LimitingTipsActivity reads an int extra named "orentation" from the launching intent. If the extra is missing, it falls back to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It stores the result in a local that is also spelled "orentation" and passes it to setRequestedOrientation. The misspelled local only hurts readability, so I rename it to "orientation" and update the single place that uses it.

I leave the intent extra key "orentation" alone. It is the contract with whatever code starts this activity, and the launching code probably uses the same misspelled string. Renaming the key here alone would silently drop the orientation and always fall back to sensor landscape. Fixing the key would mean finding and updating every caller, and that belongs in a separate, coordinated change. Nothing else needs to change, and behaviour stays the same. A quick check is that launching with the extra set still applies that orientation, and launching without it still gives sensor landscape.